The home screen's filter callback still uses placeholder names like arrayList and obj2 for the list of matching birthdays and the loop element. That makes the filter-and-scroll logic harder to read and review. The names should say what the values are, in step with the same cleanup elsewhere in the app. Behaviour must not change.

In HomeFilterCallback.invoke, when the filter has selected months or customOnly is set, the code walks activity.birthdays and casts each element to BirthdayItem. It adds the element to a fresh list when filterMatched is true. It then compares that list's size with the full list to decide shouldScrollTop and passes the list to HomeActivity.showBirthdays. The names arrayList and obj2 hide this: one is the filtered result, the other is the current item. I'll rename them to filtered and item, which matches how getFilteredEntries in the import activity is being reworded.

This is purely a rename. Each use has to be updated together: the add inside the loop, the size comparison and the showBirthdays argument. Otherwise the code won't compile, or it could end up referring to a stale name. I'll leave eventItem alone, since it already reads well. No new tests are needed. The existing filter behaviour, including scrolling to the top only when at least one item was filtered out, should stay exactly as it is.